The locker detail screen's arguments still depend on a separate Parcelable creator in another package. Every other screen argument and value class is restored by the app's shared ParcelCreator. I want LockerDetailArgs handled by that shared creator too, so there is one place that knows how screen arguments are rebuilt. The locker detail screen must keep getting its LockerId back intact after its arguments are parcelled, for example across process death or a configuration change. Single args and arrays of args must both work.

Today the shared ParcelCreator switches on its kind and rebuilds EditProfileScreenArgs, TaxIdScreenArgs, ParcelPaymentArgs and the PhoneNumber, RecaptchaToken, Url and VersionName value classes. Its doc comment lists each kind and explains how it reads back what that class's writeToParcel wrote. LockerDetailArgs is not among them. It imports a ParcelCreator from app.compose.lambdas, so its restoration lives in a different creator from everything else. I'm folding it into the shared one and pointing the args class at lambdas.ParcelCreator.

LockerDetailArgs wraps a single LockerId, and that id is itself Parcelable. So the new case in createFromParcel reads it with readParcelable, casts it to LockerId and passes it to the constructor. The class loader matters. ParcelPaymentArgs reads its Url with this class's own loader. For the locker args I use LockerDetailArgs.class.getClassLoader(), because LockerId sits in the kmm locker domain package and the args class is the one that already references it. The doc comment needs to record that, and it keeps listing kinds in ascending order. newArray also needs a matching case that returns a LockerDetailArgs array of the requested size, or array creation would fall through.

I still need to confirm that LockerDetailArgs.writeToParcel writes the id with writeParcelable, since the read must mirror the write exactly. I also need to confirm that its CREATOR constructs this creator with the kind I'm assigning here. If the id could ever be null, readParcelable would hand back null and the constructor would receive it, so that assumption is worth checking. A test should round-trip a LockerDetailArgs through a Parcel and get an equal LockerId back. It should check that newArray returns an array of the right size and type, and that the existing kinds still restore as before.